When a slide is brought up after a transition, the thumbnail list beside the presentation stays where it was. It should scroll to the slide now on screen, so the highlighted thumbnail is visible and matches the slide being shown.

Right now ShowSlideRunnable builds the fade-in animation: it uses an AccelerateInterpolator, takes its duration from getFadeDuration, and sets fillAfter. Before starting that animation on the overlay, it calls PresentationView.setTransitionState(view, false, 0), which only clears the transition state. After the animation starts, it unlocks the slide pane that FadeInRunnable locked. Nothing in this step moves the thumbnail list, so the list is left behind. Clearing the transition state here is probably not needed any more, because TransitionRemovalRunnable now ends the transition itself through finishTransition. That should be checked so the state is not left set.

I will replace that call with PresentationView.postDelayedRefresh(view, false, 0), which scrolls the thumbnail list to the shown slide. I am keeping the same arguments and the same position, just before overlay.startAnimation, so the list settles while the overlay fades in. The fade setup and the slide pane unlock stay unchanged. A test should check that after the runnable runs, the thumbnail list shows the current slide index, the overlay animation has started, and the slide pane is unlocked.